The GUI tests repeat the same wait-and-retry loop in several places. In MainTest, both the helper that opens the kit dialog after clicking a table row and the test that checks a click on the logo runs the site command each carry their own counter, sleep and final fail. PrincipaleTest has a third copy for finding the main frame. The copies drift apart in small ways and make each test harder to read. I want one shared way to wait for a condition on the event dispatch thread, with the same time limit and the same failure messages as today.

Right now `clicca` clicks the row and then loops up to 100 times. On each pass it asks the EDT, through `suEdt`, for a showing `EsplodiKit` window, sleeps 100 ms if there is none, and ends with `fail("no kit dialog")`. `clickSulLogoApreIlSito` has the same shape. It counts lines in cmd.log equal to the `start` line, clicks the logo, then polls until the count rises, and ends with `fail("cmd was not run")`. The counting expression is written out twice, once before the click and once inside the loop. PrincipaleTest's `apri` has a third loop that writes `princ` as a side effect and never reports a failure.

I'm putting a single `attendi(Callable<T>)` in Schermo next to `suEdt`. It makes the same 100 tries with a 100 ms sleep, asks on the EDT each time, and returns the first non-null answer or null when time runs out. I return null rather than failing inside the helper so Schermo stays free of JUnit. Each caller then writes its own `assertNotNull` with its existing message, which keeps "no kit dialog" and "cmd was not run" word for word. I considered a boolean-condition variant, but the kit case needs the found window back. Returning a value covers both cases: the logo test just returns `riga` as a non-null marker when the count has grown.

The log check now runs inside `attendi`, so on the EDT. That is a bit odd for file I/O, but it's harmless in a test and keeps one helper. I'm pulling the counting into a static `volte(Path, String)` that throws IOException, so the before-click baseline and the poll use exactly the same logic, including the case where cmd.log doesn't exist yet. The `isModal` assertion in `clicca` now runs after the null check, so a missing dialog reports the intended message instead of a NullPointerException.

The imports change to match. `fail` goes, and `assertNotNull`, `attendi` and `IOException` come in. In `apri`, the lambda now returns the frame instead of assigning it, and `princ` takes the result. It can end up null on timeout, as it could before. The behaviour the tests pin down stays the same: the kit dialog appears and is modal, and a logo click adds a new matching line to cmd.log.